In the gorgon temple generator, the horizontal size of the rotated template is held in two values, one for x and one for z, but only the z one says which axis it belongs to. The x one reads like it covers the whole footprint, and a comment near the surface lookup claims the template spans the same range on both x and z. That is wrong when a rotation makes width and depth differ, and it invites sizing mistakes. Please make the names and comments state each axis clearly, with no change to generation.

Right now the generator computes the rotated template's horizontal extent as two ints: `footprint` from the absolute x of the opposite corner plus one, and `footprintZ` from the absolute z plus one. The comment just above them notes that a quarter turn swaps width and depth, so these two numbers can differ. Every loop over the site uses `footprint` for x and `footprintZ` for z. That covers the surface sampling into `surfaces`, the per-column clearing pass, the stone fill under the temple, the tree search bounding box and `clearTrees`. So the arithmetic is already per-axis and correct.

The problem is the name. `footprint` without a suffix next to `footprintZ` reads like a general or square size, and anyone adding a new loop or box could easily use it for both axes. The comment in the block processor makes this worse. It justifies the `surfaces` indexing by saying the rotated template occupies base..base+footprint-1 on x and z. Taken at face value, that claims a square footprint. A reader who trusts it might think the z index is bounded by `footprint`, which would be wrong for a non-square template after rotation.

I will rename `footprint` to `footprintX` everywhere in the generating method. That covers the `base` offset, the `surfaces` allocation and the three nested loops. It also covers the max-x term of the `treeSearch` box and the argument passed to `clearTrees`. I will also rename the matching parameter of `clearTrees` and its loop bound, so the helper's signature shows the same axis split as the caller. Then I will rewrite the comment to say base..base+footprintX-1 on x and base..base+footprintZ-1 on z. That matches how `surfaces` is allocated and indexed. Because `surfaces` is created with `footprintX` rows and `footprintZ` columns, the stated bounds now match the array shape directly.

I considered the other route the code suggests: computing one square extent from the larger of the two and using it everywhere. That would change behaviour. It would sample, clear and fill columns outside the rotated template, and it would grow the `surfaces` array beyond what the index math needs. Keeping two values and naming both by axis leaves the output exactly as it is now and only improves readability.

The edge cases to think about are the mixed uses. The `treeSearch` box adds `treeSearchMargin` on both sides and subtracts one from the far edge on each axis, so only the x-term changes its name. The `base` position halves each extent separately. Since all of these already used the right variable for their axis, the rename cannot put an x value into a z slot, as long as I replace every use of the old name. I will search the whole file for any leftover `footprint` identifier, including any further uses inside `clearTrees` below its column loop, which I still need to check. The old name must be gone completely so no call site still refers to it.

No test should see any difference, because this is a rename plus a comment fix. If there is a test harness, the useful check is that a non-square template produces identical results at each rotation before and after. Those results are the block placements, the cleared leaves and the stone fill. A second check is that surface lookups in the block processor never go out of range in either dimension when width and depth differ, which confirms the corrected comment's claim.